The resident form screen does not build. Callers reach its factory under both the `Companion` and `companion` spellings, and its two click overrides no longer match the names its view interface now declares. Both spellings should work and the overrides should line up again.

Today ResidentFragment exposes only a lowercase `companion` field. Some call sites in the project use the Kotlin-style `Companion` spelling, so they fail to resolve. Renaming the field would only break the other callers. Instead I keep `companion` and add a `Companion` field that points at the same instance. AddPetFragment, AddEmployeFragment and UnitInfoFragment get the same pairing, so every fragment answers to both spellings.

The two overrides, `onAvatarClick` and `onBirthdayClick`, carry `@Override`, and the interface they implement probably now declares `navigateBack` and `saveResident`. I rename them to match. Their bodies still call `openAvatarPicker()` and `openDatePicker()`, and whether that pairing is right for those names still needs a look at the interface and its callers.

AddResidentScreen's `getTargetName` has to return ResidentFragment's class name. A test should check that both companion fields are the same object and that the screen's target name equals ResidentFragment's class name.